When the debug mode screen opens, the group of debug sub-settings is shown even if debug mode is off, and sometimes stays hidden when it is on. The group's visibility on entry should match the saved debug mode state, so that the sub-settings only appear while debug mode is enabled.

In the activity's setup, debugModeStatus gets its selected state from EncryptedPrefs under "Key_Debug_Mode_Status", defaulting to false. The HTTPS and log toggles are restored the same way. Nothing ties statusGroup to that restored value during setup, so on entry the group keeps whatever visibility the layout or earlier code gave it, regardless of the saved flag. The click handler for the debug toggle probably shows and hides the group already. I still need to confirm that, but either way the initial state is never synced.

The fix is to set statusGroup to VISIBLE when debugModeStatus is selected and GONE otherwise, right after restoring that toggle. I use GONE, not INVISIBLE, so the hidden rows take no space. I read debugModeStatus.isSelected() instead of querying prefs a second time, which keeps the view and the stored value consistent. A test should open the screen with the pref unset (expect GONE), with it set to false (expect GONE), and with it set to true (expect VISIBLE).